Login, registration and change-password requests put the user's email and password straight into the request URL as query parameters. URLs tend to end up in server access logs, proxy logs and similar records, so plaintext passwords show up wherever those URLs are kept. Passwords should travel in the request body, never in the URL.

Separately, tapping Logout on the profile screen opens Login, but pressing Back there returns to the signed-in profile. After logout, Back from Login should not lead to any previous screen. Tests should cover both behaviours.

Today ApiService declares getLogin, getregister and updatePassword as GET calls whose email, password, old_password and device_id values are @Query parameters. Retrofit therefore builds them into the URL. The fix that fits the existing interface is to mark those three methods @FormUrlEncoded and @POST and turn their parameters into @Field. The call sites keep the same method names and argument order, so the activities that call them probably need no edits. I keep the "login.php?"-style relative paths as they are. forgot.php, view_profile.php and notification.php carry no password, so they stay GET. I'm also moving the BASE_URL default from http to https. The obd.api.url system property still overrides it, which is what the tests rely on. The backend has to accept POST form bodies on these three scripts, and that still needs checking on the server side.

Testing this takes some thought, because the request path goes through Retrofit's HTTP client and not through anything the test controls directly. The client asks the default ProxySelector about each request, passing the full URI, so I can install a recording selector that returns NO_PROXY and collect every URI. I restore the system selector in a finally block. The test registers, logs in with "secret1", then changes the password from "secret1" to "secret2" on ChangePassword. The field ids there are uname, email and country, which is an unclear naming, but those are the old, new and confirm inputs. It then asserts the success toast. After that it checks that register.php, login.php and change_password.php all appear in the recorded URIs, so the test can't pass just because the selector was never consulted, and that no URI contains "secret".

For logout, UserProfile clears the preferences and calls startActivity for Login with no flags, and it never finishes, so the profile stays on the back stack. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the Intent and call finish(). The flags alone would clear the stack on a real device. The explicit finish() makes the profile's ending observable under Robolectric and covers any path where the task isn't cleared.

The existing logout test only checked which class was started. It should now assert that the profile is finishing, that the next started intent targets Login, and that both flag bits are set. The rest of that test, which covers the settings menu item clearing the session, stays as it is.